The play-data mapping code and its neighbours reach the same kinds of helpers through several overlapping names. Date formatting lives under one helper while the int-date to Calendar conversion lives under another. The current-user lookup, swing storage, report-stat aggregation and per-type detail conversion each have more than one entry point, and different screens pick different ones. The result is hard to read and easy to get wrong. I want every caller moved onto one consolidated set of helpers, with the mapped view models, session times, calories and per-type stats coming out exactly as they do today.

PlayDataMapper builds the swing and report view models. It formats swing times with DateUtils.formatTimeAndDate and session spans with DateUtils.formatTimeSpan, using DateUtils.FORMAT_MONTH_DAY_YEAR and the "today" string. It reads the user's weight through SessionManager.getInstance().getCurrentUser() in two places. The first is the live branch where getEndTime() is 0 and active time is measured from the start time to now. The second is when a finished play session gets its active time and calories. Swing-based stats are filled by ReportStatsBuilder.applySwings. Detail entries are turned into DailySwingTypeStats by ReportDetailStatsMapper.toDailySwingTypeStats before being combined. The same class already serialises details through ReportDetailConverter.

The problem is not a wrong result but scattered naming. Nearby code shows the cost. HistoryItemFactory converts int dates with CalendarUtils.toCalendar, while ServeDayHistoryActivity uses CalendarUtils.dateToCalendar for the same job. HistoryItemFactory parses details through ReportParser, yet this mapper writes them through ReportDetailConverter. The user lookup and swing storage also appear under manager-style names in some places and session or repository names in others. A reader cannot tell which entry point is the real one.

So I am consolidating onto one name per concern. Date formatting and the int-to-Calendar conversion go into DateUtil. The current user comes from UserSession. Swing access goes through SwingRepository. Report aggregation becomes ReportStatsUtil.updateReportWithSwings. Detail-to-type-stats conversion becomes DayStatsConverter.createSwingTypeStatsFromDetail. Parsing joins serialisation under ReportDetailConverter, and analytics goes through AnalyticsEvents. I prefer this to leaving the old classes as thin forwarding wrappers, because wrappers keep two names alive, which is exactly the confusion I want gone. In this class the work is purely call-site substitution: argument order, constants and surrounding logic stay as they are.

The edge cases are about behaviour parity, not new logic. The "today" label passed into formatTimeAndDate and formatTimeSpan must still produce the same strings. FORMAT_MONTH_DAY_YEAR, FORMAT_MONTH_DAY and FORMAT_MONTH_YEAR need to carry the same patterns under their new owner. The live-session calorie branch still depends on getCurrentUser() returning a user. I need to confirm the consolidated lookup behaves the same when no user is loaded. The per-type detail conversion must still match hand and swing type before combining. I still need to check that the new converter keeps the same field mapping.

Beyond this class, every other caller has to move at the same time. That includes the history item factory, the serve day history activity with its imports, the play session presenter and the daily report manager. Any remaining references to the old helper names elsewhere in the project probably need the same treatment. The old classes can only be deleted once nothing refers to them. I will search the whole project for the old names before removing anything.

Tests should pin down output equality rather than structure. For a fixed swing and session, toPlaySwingViewModel and the report mapping should produce the same formatted time and session-span strings, including the today case. Calories should match for a finished session and for one with getEndTime() of 0, given a known user weight. Combined per-type stats built from a stored detail list should equal what the previous path produced. History rows should get the same month headers, today title and stroke sums.